Tapping a voice plane in the send history whose audio clip cannot be opened currently goes wrong: the app tries to play a player that was never created, which probably crashes the screen. The user should instead get a clear message that the file's data is faulty and cannot be played.

Right now createPlayerAndTimer sets currentPosition first. It then builds the player with MediaPlayer.create from the row's content parsed as a URI, and goes straight on to a Timer and the pulsing AnimatorSet. MediaPlayer.create returns null when the URI cannot be opened as playable audio. The rest of the method probably uses that null player. Even before that, currentPosition already marks the row as the playing one. I check for null right after create, show "抱歉，此条文件数据异常，暂不支持播放。" through CommonUtils.showMessage, and return. I move the currentPosition assignment below the check so a refused row is never recorded as current. That way the next tap is not mistaken for a stop on that row. I rely on create's null return rather than pre-validating the content string, because only the player knows whether the clip is playable.

In the test, the history list is already showing. Before any media info provider is registered, the shadow player probably cannot open the clip, so the first tap on the voice row should produce exactly that toast. Once the provider is set, the existing play and stop checks must still pass. That confirms the refusal left no stale state behind.